The tab bar tap handler's local names and comment should be aligned with the requested convention: the tapped tab's logging page as "pageFrom" and the previously stored screen as "pageTo". The logged navigation event (screen, previousScreen, element) must stay exactly as it is today.

Right now `onMenuItemClick` converts `menuItem.getItemId()` into `pageTo` and the stored `navigationController.navigationCounter` into `pageFrom`. It passes `pageTo` as `screen` and `pageFrom` as `previousScreen` to `LogExtras.createUserExtras`, then updates the counter to the tapped item. The goal is only to swap the names. The emitted log data must not change, because downstream analytics rely on `screen` being the tapped tab and `previousScreen` being the one the user left.

So I rename the two locals and swap each use site, not just the declarations. If I swapped only the declarations, screen and previousScreen would silently invert. I also rewrite the comment so it says `pageTo` holds the previous, stored counter, which is overwritten afterwards. `interactionName` and the counter update stay as they are. A test should tap one tab and then another, and check that the second event's screen is the second tab and its previousScreen is the first tab, both before and after the rename.